When the command's log file can't be opened, for example on a machine without the fixed C:\temp directory, the command's stdout and stderr are lost along with the log. Callers should still get both outputs whether or not the log file is written.

Right now WASCommandExecUtil joins readerIn and readerErr and then opens a PrintWriter on a FileWriter for "C:\temp\" plus cfgModule plus ".log". Only after that, between the log prints, does it call setOutBuffer and setErrBuffer. If the FileWriter throws IOException because the directory is missing, the setters never run, and the buffers are left empty or hold stale values. The output itself was captured fine. It just never gets stored because of where the setters sit.

I'll call both setters right after the joins, before the log file is touched, and note in the comment that the buffers are set first. Making the log path portable is a separate question and I'm leaving it alone. A test should run a command where the log directory doesn't exist and check that both buffers still hold the process output even though IOException is raised.